The floating call windows (team video, single video and the general floating service) fail to start on Android 12 and later because their status-bar notification intent declares no mutability. The team video window also needs to know reliably whether its view was actually added, so teardown behaves correctly.

In FloatingTeamVideoService, onStartCommand builds the notification's PendingIntent with a flags value of 0. When the app targets API 31 or higher, the system rejects a PendingIntent that is neither immutable nor mutable, so the service probably throws before the notification or window ever appears. The same call is in FloatingVideoService and FloatingService, so all three need the same fix. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE because the intent only opens MainActivity and nothing fills it in later. On older API levels the flag is still accepted, so behaviour there should not change.

Separately, after windowManager.addView(floatView, layoutParams) I set windowAdded to true. Teardown can then probably decide whether removeView is needed without guessing from floatView alone, and a service that stops before the window was added will not try to remove a view that was never attached. I still need to check that every removal path reads and resets that flag.

A Robolectric test should start each service the way CallUtils does, with overlay permission granted. It should then assert that the notification is posted, that the floating view is attached, and that it is detached when the service is destroyed.